Every screen test suite repeats the same launch boilerplate: clear the stored result, build an intent for the screen, add the KEY=VALUE extras, launch it, then drive it until a result or timeout. The copies can drift, and some skip steps such as clearing the result. One shared way to launch and drive a screen is wanted, so all suites start runs identically.

In this liveness matching test, run() clears ResultStore, creates an Intent with RuntimeEnvironment.getApplication() and the screen class, calls Host.putExtra for each extra, then calls launch and drive on a new Host. failedUploadEndsWithItsError does the same thing inline but never clears ResultStore first. EkycTest, IdScanTest, FaceLivenessTest, ManualScreensTest and HostRunner each have their own copy. HostRunner is the only one that trims extras. I plan to move the whole sequence into one method on Host that takes the screen class, a timeout and the varargs extras, and returns drive's result code, which can be NO_RESULT. Host already owns launch, drive and putExtra, so the method belongs there and not in a shared test base class.

Once the method always clears the stored result and trims each extra, the failing-upload case also starts from a clean result. I still need to check that trimming has no effect on any extras the tests pass. In this file the Intent import goes away. Every caller also needs updating, including HostRunner's blank extras from splitting an empty property, which putExtra probably already handles. The existing assertions, such as "HTTP error 500" and the returned result codes, should still pass without changes.